Code in the SDK and its tests reads privacy settings and timestamps through `ConfigManager2`, a name that says nothing about what the singleton holds. The settings singleton should go by a name that states its job, and every caller should use that name so the code reads consistently.

Right now `BaseRequest` asks `ConfigManager2.getInstance()` for three things. It reads the privacy settings with `getSettings(true, true)` while building device params, which decides whether the Android ID goes out. `makeSession` calls `getSettings(true, false)`, and `getCurrentTime` calls `getTimestamp(true)`. `AdDisplayer`, `RtbBannerAdapter` and the mediation tests reach the same singleton. The class only holds and serves `Settings2` and a timestamp, so `ConfigManager2` is a vague name. The "2" suffix is unclear as well.

I'm renaming the class to `SettingsManager` rather than adding a wrapper or alias. A wrapper would leave two names for one object. That matters because the tests rely on `clear()` and `updateSettings()` acting on the single shared instance. Every call site changes only the class name; the arguments and methods stay exactly as they are, so behaviour should not change. Other callers beyond these probably exist and still need a search. The existing mediation tests already cover init, settings arrival, clear between tests and the blocked-report flow. They should keep passing with no change to their assertions.